Several screens tell the home screen "client data changed" by returning the bare number 190 as their activity result. The home screen's own request/result code lives elsewhere. These can drift apart silently. The screens should return the home screen's own code so there is one source of truth.

In this WebViewActivity, finish() calls setResult(190) when isClientDataUpdated is true and otherwise leaves the default result. The other WebViewActivity, ActivityMyWallet and ActivityMyProfile use the same literal. ActivityHome is probably the one that reads 190 to trigger a refresh. Nothing ties these numbers to the constant the home screen checks. If someone changes one side, the refresh just stops happening and nothing fails.

I'll reference ActivityHome.TAG_UPDATE_DATA directly and import ActivityHome in each caller. I won't declare a local constant per screen, because that would repeat the duplication. I still need to confirm that TAG_UPDATE_DATA exists, is public, and equals 190, so behaviour doesn't change. The condition and the fallback paths stay as they are: no result in either WebViewActivity, and 0 or RESULT_CANCELED in ActivityMyWallet and ActivityMyProfile. A test should check that finishing after a data update delivers TAG_UPDATE_DATA, and that finishing without one does not.